In BondBriefHomeFragment, showInfoRows adds a one-pixel divider above the info rows and another below them. The two dividers are held in locals named view and view1, and from those names it is hard to tell which is which when reading the layout params and the skin-dependent background colours. Rename them so their role is obvious. Behaviour must not change: both dividers stay full width and 1 px high, and they keep the night colour when the skin mode is 1 and the normal colour otherwise.

Right now showInfoRows builds a View and adds it to infoLayout. It then inflates one item_bond_brief_skin row for each entry in keyValueList and fills in its key and value text views. After the loop it adds a second View. Later it gives both views MATCH_PARENT width and a height of 1. When MyApplication.SKIN_MODE is 1 both get line_divider_line_color_skin_night, and in every other case both get color_space_line. The only thing telling the two views apart is that one was added before the loop and one after, and "view" against "view1" does not say that. Every later line that touches them makes the reader scroll back up to work out which divider it means.

I'll rename them topDivider and bottomDivider, which matches where each one sits in infoLayout, and change nothing else. I could also pull the repeated setLayoutParams and colour calls into a helper that builds and styles a divider. That would add a new method and move the setLayoutParams calls to before the views are added, and I don't want either in a pure naming change. So the order of addView, setLayoutParams and setBackgroundColor stays exactly as it is, including params being set after both views are already attached.

Both locals are scoped to the method, so nothing outside it needs to change. An empty keyValueList still gives two adjacent dividers, as it does now. A test would check the view order and children: a 1 px MATCH_PARENT divider first, then one child per list entry, then another divider last, with the night colour under SKIN_MODE 1 and color_space_line otherwise.